The image feed adapter's variable names say the wrong thing. The value named `likedCount` is really the "has this user liked it" flag from `getLiked()`, not a count. The actual like count in the like and unlike handlers is a bare `i`. Helper parameters are named `response`, `postItems` and `value`, and there is a pointless alias for the copied model. Anyone reading the like logic can mix up the flag and the count. I want names that say what each value holds, kept consistent with the older feed adapter, with no change to what the feed does.

Right now `ImageFeedAdapter`'s view holder reads `list.getLiked()` into a final int called `likedCount`. It compares that value with 0 to pick between showing `img_like` and `img_unlike`, and passes it through `bind` into `FeedInterface.feedClick`. In the like and unlike click listeners, the real number of likes comes from parsing `tv_likes_count` into a local `i`. That `i` is incremented or decremented and written back to the view. It also decides whether the label reads "Likes" or "Like", and it goes to `updatedLikedDataToList` as `i`, next to a second int called `value` that is really the liked flag (1 on like, 0 on unlike). So the thing called a count is a flag, the thing that is a count has no name, and the flag has a different vague name inside the helper.

The cause is just naming that grew up by accident. It matters because the like path does mix a count and a flag, and `updatedLikedDataToList` takes two ints next to each other where swapping them would compile without complaint. I'll call the flag `liked` everywhere: the holder local, the `bind` parameter, the `feedClick` parameter in the interface, and the helper's last parameter. I'll call the count `likeCount`. Both then line up with the `setLiked`/`setLikes` setters they feed. In the helper I'll drop `oldDataModel`, since it is only another reference to `model`, and read from `model` directly. `add(response)` and `remove(postItems)` become `item`, because each takes a single `DataList` and the old names suggested a network response or a whole list.

One option is to make the flag a boolean, since it is only ever tested against 0. I'm not doing that here. `DataList.setLiked` takes the int from the JSON's `getInt("liked")`. The existing rule is "0 shows like, anything else shows unlike", and the interface signature would change for every implementer. That is a behaviour-and-model change, not a readability one, and this work should stay a pure rename.

`FeedAdapter` has the same `likedCount` and `i` pattern, with the same comments about 0 meaning not liked. I'll rename there identically so the two adapters read the same. Renaming the parameter in `FeedInterface.feedClick` doesn't force implementers to change, because Java doesn't tie parameter names to the interface. Still, the `feedClick` override in `ImageFeedScreen` probably deserves a look so its names agree. While in that screen I can tidy `resultStatus1` and `jsonObject1` in the response parsing, and use `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. Separately, `BottomSheetReportIssue` has a misspelled `opeartion` parameter in `showAlert` that I'll correct.

For edge cases, `liked` stays final, so the anonymous click listener can still capture it. `likeCount` is declared inside each listener, so the like and unlike handlers don't share state. It is worth checking that no holder field named `likeCount` or `liked` gets shadowed. The `liked` parameter of `updatedLikedDataToList` is scoped to that method and doesn't clash with the holder local. No conditions, constants or calls change, only identifiers. The "Likes"/"Like" branches, the `LikeService` intent, the `PrefController` save keyed by adapter position and the `list.set(position, dataList)` replacement all behave as before.

Since nothing should change, a test should lock in the current behaviour. Binding an item whose liked flag is 0 shows like and hides unlike, and any non-zero flag does the reverse. Tapping like raises the displayed count by one and shows "Like" when the result is 1. The stored `DataList` then has `likes` equal to the new count and `liked` equal to 1, with url, profile URL, name, image ID, customer ID and created date copied over. Unlike does the mirror image with `liked` 0. A click on the item passes the flag, not the count, to `feedClick`. That is the exact distinction the new names are meant to make obvious.